Two problems show up in the all-comments sheet. First, after I delete my own reply that sat just above the "all replies" link under the top comment, the link moves to the reply above, but tapping it does nothing; it should open the comment with its replies. Second, when I write a reply in the sheet under a comment that already has replies, the rows below come out wrong or stale on screen, even though the underlying list is right. The sheet should show the new reply directly under its comment and keep the other rows in order.

In CommentAllAdapter the tv_all_response click handler looks for the parent comment by scanning from position - 3 forward, for a row whose id equals the clicked reply's commentId. The loop condition also requires i >= 0. So when the clicked row sits within three rows of the top, for example at row 2 under the comment in row 0, the start index is negative and the loop ends before it runs even once. node stays null and no dialog opens. The fix is to clamp the start to Math.max(position - 3, 0) and drop the i >= 0 check. This keeps the "at most three replies above" reasoning and still finds a parent at row 0. Adding a separate special case for the top of the list would gain nothing.

The reply-insert path changes getData() directly. It adds the new node at position + 1, and when a reply is pushed out it first removes position + 3, probably the case where the comment already shows three replies. After that it only calls notifyItemRangeChanged over the reply rows. RecyclerView is never told that a row was inserted or removed, so its view positions drift from the data and rows further down end up bound to the wrong items. I'll add notifyItemRemoved(position + 3) right after the removal and notifyItemInserted(position + 1) before the range change. The range change stays, because the top, bottom and link flags on the neighbouring reply rows still need redrawing.

The tests should cover both cases. In the first, delete reply 304 so the link lands on row 2, tap it, and check that the dialog's first row is the parent comment's text. In the second, delete reply 307 so comment 215 has two replies, reply to it while rows further down (those of comment 214) are bound. Then check that the new text is in row 6 and that row 11 still holds the reply it had before.